The data-binding classes for our layouts, such as ViewUploadPrescriptionBinding, are hard to read. Constructor parameters carry meaningless names like obj, view and i, and each inflate method relies on an unchecked-looking cast of the inflateInternal result. We want these classes to read like standard binding code, with descriptive parameter names and no explicit cast, and the behaviour must stay exactly the same.

Right now the protected constructor of ViewUploadPrescriptionBinding takes (Object obj, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. Those names say nothing about their roles: the binding component, the root view and the local field count. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ViewUploadPrescriptionBinding. I'll rename the three parameters to _bindingComponent, _root and _localFieldCount. I'll also drop the cast and give inflateInternal an explicit type argument, so the type goes through its generic signature. This assumes inflateInternal is generic in its return type, which I should confirm in the library version we use. The cast version works too, but the explicit type argument says what we mean and matches the usual form of binding code.

Nothing changes at runtime. The same arguments reach super, the same layout id R.layout.view_upload_prescription is inflated, and the field assignments stay as they are. The same rewrite applies to the sibling bindings: ViewPrescriptionImageBinding, ViewUploadPrescriptionHistoryBinding, ViewPrescriptionBinding, ViewDashboardBannersBinding, ViewBlogBannersBinding, ViewAddressBinding, ViewOrderBinding, and probably others I still need to check. A test should confirm that inflate still returns a non-null instance and that imgPrescriptionImage, imgRemovePrescription and pbLoading are wired to the right views.